Searching in the balance center list has no effect: typing a keyword reloads page 1 but still returns the unfiltered list, and loading more pages does not stay within the search. Also, when a response is suppressed, the page counter rolls back to a page that was already shown, so the next load-more fetches that page again and duplicates its rows. Search results should be filtered, keep their filter while paging, and paging should not repeat rows.

Right now getInfoNet always calls centerP.getBalanceCenter(pages, limit, "") with an empty keyword. The search callback's backData receives the text and resets pages to 1 so succeed clears the old rows, but the text itself is never passed along, so the search does nothing useful. I'll keep the search text in a field, keyword, set it in backData, and have getInfoNet pass it. A field rather than a parameter fits better because load-more and refresh also go through getInfoNet and must reuse the same filter for later pages; it starts as an empty string so the initial load behaves as before.

The second issue is pages_str. succeed records pages_str = pages before pages is advanced, so pages_str holds the page just applied. When a later response is suppressed and pages is rolled back to pages_str, the next request asks for that already-applied page again and its rows get appended twice. Setting pages_str to pages + 1 makes it match the value pages is advanced to, so a rollback lands on the next unfetched page. I'll update the field comment to say this. A test should check that a search passes the typed keyword on page 1 and on later pages, and that a suppressed response followed by load-more requests the page after the last applied one.